The stock detail screen has three bugs that need fixing. First, when it is opened from a link whose "current" parameter points past the end of the stock list, it does not close as it does for a negative index, and it ends up on an invalid item. Second, when the bottom index popup is closed by tapping outside it, the strip stays marked as expanded and the popup reference is kept, so its state drifts from what the user sees. Third, sharing a screenshot can start before the image file has been written, so an empty or partial picture gets shared.

The method that parses the intent reads "current" with Integer.parseInt into mDefaultItem. It ends by returning true only if mDataList is non-null and non-empty and mDefaultItem is at least zero, and the caller finishes when it gets false. The comment there says plainly that an index past the end is not checked. I can close that gap with an upper bound in the same return, requiring mDefaultItem to be less than mDataList.size(). That check runs after mDataList may have been replaced by subDataList, so it bounds against the final list. A clamp would also be possible, but rejecting keeps it consistent with how a negative index is handled now. Both comments need updating to describe the new bound.

For the popup, mBottomIndexPopupWindow is outside-touchable, so the system can dismiss it without going through dismissBottomIndexPopWindow. When that happens, setExpandStatus(false) never runs and the field is never nulled. I'll register an OnDismissListener that calls dismissBottomIndexPopWindow. That creates a re-entry risk. Inside that method, calling dismiss() fires the listener again, and with the old order (dismiss first, then null) the guard would still see a live window and recurse. So I copy the field into a local, null the field, and only then dismiss the local. The re-entrant call then sees null and does nothing. I should check that the guard at the top really tests mBottomIndexPopupWindow for null, which it probably does.

For sharing, the background task posts doShare to mMainHandler before IoUtils.writeBytes. The main thread can then read the file before it is filled. Moving the post to after the write fixes the ordering. If the write throws IOException, the share simply won't be posted, which seems right.

Tests should check three things. A link with "current" equal to the list size makes the activity finish, while size minus one is accepted. An outside-touch dismiss resets the expand status and a later show rebuilds the popup without recursing. The shared file is complete when doShare runs.